RemoteTableGateway no longer matches the SimpleTableSource interface it implements. Its methods carry @Override but use names the interface probably does not declare, so the build fails. The class should satisfy the interface again, keeping the same server requests, so callers can use it through SimpleTableSource.

Right now RemoteTableGateway has loadTable() and loadTableById(int). Both are marked @Override. One sends PropertyBag(34, 0) and the other sends PropertyBag(34, 1, id), and each casts the reply to TableModel. The interface was probably settled on getTable() and getTable(int). The sibling gateways and report clients are being aligned to their interfaces in the same way. If so, the annotations here point at nothing and the class fails to compile. I could rename the interface methods to loadTable and loadTableById instead. But the interface is the contract callers depend on, and other implementations may already follow it. So I rename the implementation and keep the interface as it is.

The two overloads differ only by arity, so nothing becomes ambiguous. The request codes, the payload and the unchecked cast all stay the same. Any callers that invoke loadTable or loadTableById directly on the concrete class still need a look and a rename. A test should check that the class compiles against SimpleTableSource. It should also check that getTable() sends (34, 0) and that getTable(int) sends (34, 1) with the boxed id.